The video duration badge on dynamic list items is wrong for videos an hour or longer, because minutes wrap back to zero. The badge can also stay hidden after a row that had no duration is reused for a real video. Long videos should show total minutes and seconds, and the badge should appear whenever a video has a duration.

Right now the non-zero branch wraps the millisecond value in a Date and formats it with a SimpleDateFormat "mm:ss" pattern. That pattern only shows minutes of the hour, so anything past 59 minutes wraps. The formatter also applies the default time zone, so zones with non-hour offsets probably shift the minutes too. The other problem is that the "0" branch sets dynamic_ll and video_time to GONE, but the other branch never sets them back. A recycled view that once held a zero-duration item keeps the badge hidden.

Instead of keeping a date formatter, I will do the arithmetic directly. Minutes are ms / 60000 with no cap, seconds are ms / 1000 % 60, and both are zero-padded to two digits with String.format. I will keep Locale.getDefault() to match the sibling Img1ItemProvider. Both views get set VISIBLE explicitly in that branch. The same formatting exists in Img1ItemProvider, DynamicListAdapter, ParentDynamicListAdapter and HWorkListAdapter, so those need the same change. Their "minutes wrap" comments need updating as well. Tests should check that "95000" gives 01:35, 3700000 gives 61:40, "0" hides the badge, and a view reused after "0" shows it again.